On the forgot-password screen, a user can close the OTP dialog right after tapping "resend OTP", or close the create-new-password dialog right after submitting, before the server has answered. When the answer then arrives, the screen should keep working. The user should be able to request the OTP again, enter it, and set a new password. After that, logging in with the new password should take them to the main screen, with no crash and no stuck state. We also need a regression test that covers this sequence.

The risk is a server response that lands after its dialog fragment has already been dismissed. The response handlers for resend-OTP in ForgotPassDialog and for the new-password submit in CreateNewPassDialog probably call things like getActivity(), getString() or view lookups on the fragment. Once the fragment is detached those calls can throw or do nothing, and that could crash the app or leave ForgotPasswordActivity unusable. I still need to check those handlers and guard them where they touch the fragment after detach. This is the same kind of getActivity() null check used in ProfileDetailTabFragment.

To reproduce this reliably, the test holds the lock on SERVER while it clicks submit and then close. It waits until the dialog is no longer added, and only then releases the lock, so the answer reaches a fragment that is already gone. After that it idles briefly so the late callback actually runs. I put this in a small helper, closeBeforeTheAnswer, because both dialogs need the same sequence.

For the OTP dialog, the test first advances the main looper by 122 seconds so the resend button is usable, then closes before the answer. It then taps submit on the activity again and gets a fresh ForgotPassDialog. It enters ForgotPasswordActivity.server_otpforgotpass and continues to CreateNewPassDialog. It fills in the matching passwords and closes that dialog before the answer too. The final check is that logging in with "newpass" starts MainActivity. That proves the password change still went through on the server and that nothing broke on the client side.